The book ranking screen builds its cover-image queue through `Volley.a(context, path)`, a call whose name does not say what it does. The other image screens use the same call. We want a clearly named way to get a request queue that caches to a chosen directory. Image loading should behave the same, and the code should be easier to read and maintain.

In `BookRankActivity`, `requestImageQueue` comes from `Volley.a(this, ConFigFile.SD_PICTURE + "/")`. That queue backs the one `ImageLoader`, with `BitmapCache`, that all three tabs share. The call takes a context and a directory, so it probably builds a queue whose disk cache lives under `SD_PICTURE`. The name `a` hides this. The same call appears in `OriginalPageFragment`, `BookPaiHangFragment`, `BookCateActivity`, `BookSearchActivity` and `RankingListFragment`.

I'll switch all of them to `DiskCacheVolley.newRequestQueue(context, path)`. I'm using a separate class rather than adding an overload on `Volley` so the custom cache-directory factory stays apart from the stock Volley entry point. The arguments stay the same, including the trailing "/". I'm tidying some unclear calls in the same pass, such as `onRefreshComplete` and `isRefreshing` on the pull-to-refresh view, plus a few moved `ToastUtil` and `FileUtil` imports. A check should confirm that covers still load and are cached under `SD_PICTURE` on every screen, including all three ranking tabs.